Several Robolectric tests wait for a sync by polling a side effect: the last-sync timestamp becoming non-zero, the progress bar going GONE, or a dialog appearing. These signals can fire before the background sync has actually finished, so assertions on later state race with the worker and tests are flaky. Tests need to wait until the queued sync has fully ended, including its main-thread follow-up, before asserting.

Right now each test passes its own condition to TestSupport.await, which runs the main looper until that condition holds or 20 s pass. The condition is a proxy. Preferences.getLastSync can become non-zero before the other results are written. The progress bar or dialog can appear before the work completes. I want one helper that waits on the real thing: the WorkInfo for the unique work "force-sync" reaching a finished state. It builds on the existing await, so it keeps the same looper pumping and timeout. An ExecutionException from the future becomes an IllegalStateException. An interrupt just returns false and the polling goes on. An empty list means the work is not queued yet, so the helper keeps waiting. After the work finishes, the helper idles the main looper once more so anything the sync posted to the main thread runs.

The callers then assert directly what they used to poll for. That includes the progress bar being GONE in MainActivityTest, though not the Unauthorized dialog, which is just read after the wait. Because more work now runs to completion across tests, TestMainApplication should also reset SnackbarManager's static instance, so a snackbar left from one test can't leak into the next.